The base activity and fragment classes expose the view model and view binding in two ways: as the `selfVM`/`selfVB` properties and as separate `getSelfVM()`/`getSelfVB()` functions that return the same thing. To keep the two from clashing, the property getters carry an unusual JVM name. Subclasses and tests mix both styles, so the code reads inconsistently and the odd JVM naming confuses anyone reading it. I want one way to reach the view model and binding, used the same way in every screen and test, while Kotlin and Java callers keep working.

Today `BaseVMActivity` and `BaseVMFragment` each declare `lateinit var selfVM` and `selfVB` with private setters. They also declare `getSelfVM()` and `getSelfVB()` functions that just return those properties. A function named `getSelfVM` collides on the JVM with the getter Kotlin generates for `selfVM`. That is why the getters are annotated `@get:JvmName("selfVMProp")` and `"selfVBProp"`. Callers use both forms. `MainActivity` calls `getSelfVB()` and `getSelfVM()` throughout. `FileRoomLibFM` mixes `getSelfVM()` with plain `selfVB`.

The simplest fix is to drop the explicit functions and the `JvmName` annotations and keep only the properties. Once the functions are gone, the property getters compile to `getSelfVM()`/`getSelfVB()` again. Java code that calls those names should therefore keep working unchanged. Anything that called `selfVMProp`/`selfVBProp` directly would break, and that still needs a search. I could instead keep the functions and drop the properties, but then the private setter and `lateinit` handling would need a separate backing field, and the subclasses already read more naturally with property access. In `MainActivity` every call switches to `selfVB.vpContainer`, `selfVB.btmTabView`, `selfVM.needGoVipAct`, `selfVM.upgd(...)` and the rest, with no change in behaviour.

Every Kotlin subclass and test that calls `getSelfVM()` or `getSelfVB()` must move to the property, or it won't compile. That includes `PhotoTransAct`, `FileRoomLibFM` and the Robolectric `PhotoTransTest`, which reads `act.getSelfVB().ivTransImage`. I should check the rest of the project for remaining callers. No new test is needed beyond a clean build. The existing `PhotoTransTest` should still pass, which shows that property access reaches the same binding after `setup()`.